LessonMapper2 still implements the unclear `j.c_2` interface and its `a(j)` method. The other GraphQL readers use `ResponseReader.ObjectReader` and `read(ResponseReader)`. It should follow the same contract, so GoodsModel reading stays consistent and readable, and still type-checks against the shared reader interface.

LessonMapper2 is a stateless adapter. It holds the GoodsListFragmentsMapper owner and hands the incoming reader to `owner.goodsModelFieldMapper`, calling its `a` method. Its interface and method names are the unclear `j.c_2` and `a(j)`, while sibling readers move to `ResponseReader.ObjectReader` with `read(ResponseReader)`. GoodsListQueryGoodsModelReader wraps the very same `goodsModelFieldMapper` and already calls `map(reader)` on it. So calling `a` here is probably stale or simply inconsistent, and I switch it to `map`.

I keep the class a thin delegate with no state or caching. I change only the supertype, the method signature and the inner call. That leaves anything that constructs it or registers it as a list or object reader untouched. Other readers still call `.a` on their own mappers, for example `liveLessonRecordMapper` and `booksModelMapper`. Whether those names are right needs a separate look, and I am not touching them here.

A test should pin down two things. The class must be usable as a `ResponseReader.ObjectReader<GoodsModel>`. Its `read` must pass the same reader instance to `goodsModelFieldMapper` and return that mapper's result unchanged.